Several screens and network classes build debug strings that are assigned to local variables and never logged or used. In the remote install screen, a MIME message string is one of these. They clutter the code and waste allocations, so they should go without changing behavior.

In RemoteInstallActivity, the install path works out the file extension, resolves currentMimeType through MimeTypeMap, and then builds a "currMiME:" string into a local that nothing reads. After that comes the APK check. The string is probably left over from a logging call that no longer exists, so dropping it changes no behavior. The same pattern shows up elsewhere: language-code strings in CommonSettingActivity and LanguageSettingActivity, an "onErr" message in AppDetailPresenter, and a message string in SignInterceptor. I'm cleaning all of them together rather than turning them into real log calls, because none of them has a caller that wants the output.

AppStoreApplication may have no use in this file. If so, its import should go too, but I'll check for remaining references first. currentMimeType is still assigned, so any later use of it is untouched. No new test is needed. A build with no unused-variable warnings, plus an install flow that still resolves the MIME type and detects APKs, is enough.